The documents screen still talks to the old sign-info view model and the old host-activity accessors, while the host now keeps a dedicated documents view model (DocumentsViewModel2) with a different surface. The fragment should be driven entirely by that documents view model and should get the API token from the host in the new way. Users must see no change: the add menu, the engagement value passed to the scanner, the optional year and country extras, hidden empty folders, swipe-to-refresh and reload-with-progress all behave exactly as they do now.

Today DocumentsFragment imports viewmodel.SignInfoBuilder and gets that object from mainActivity.getScreenBinding(). Everything on screen goes through it. isFeatureEnabled decides whether fabMenu shows, which folders with no items are skipped, and which engagements_enabled value (3, 2 or 1) goes to the scanner intent. documents(), uploadResponse(), preparedFileUri() and reloadRequested() are the LiveData sources. fetchDocuments, prepareFile and initialize are the actions. filters().l(...) clears the filters on swipe-to-refresh. The four option getters feed the scanner extras. The documents view model the host now keeps exposes the same things under other names, so the fragment is tied to the wrong object.

I want to retarget the fragment without touching its logic. So I import app.documents3.DocumentsViewModel2 under the alias SignInfoBuilder. That way the viewModel declaration, and any other use of the type name in the file, can stay as it is. Then I map each call one to one. isFeatureEnabled becomes hasAssigneeMatch. The LiveData getters become the properties documentsResult, uploadResult, fileUri and loading. fetchDocuments becomes updateState, prepareFile becomes updateFileUri, and initialize becomes observeLoading. The option getters become the nullable uiState fields taxYears, immYears, taxCountries and immCountries. Clearing filters becomes an assignment to profile.snapshot. I write the empty lists there as emptyList<Any>(), probably because the property's element type gives no inference target.

I could have written a small adapter that gives the new model the old method names. That would leave two vocabularies for the same state, and the next reader would have to learn both. Renaming the field's type outright would reach further than this task needs. The alias is the smallest honest move.

The host side changes too. mainActivity has to offer apiToken() and documentsViewModel(), so I add an interface for what the fragment asks of its host. I still need to check that the activity implements it and that mainActivity is typed so these calls resolve. FolderCellView also stops calling MainActivityViewModel.markAsNew and sets itself activated directly. Uncopied cards stay clickable, so nothing in this fragment should depend on the old activity view model any more.

Ordering matters, so I keep it exactly. viewModel is assigned before any observer is registered and before updateEmptyState reads it. observeLoading runs before the loading observer is attached, and that observer calls loadDocuments(true), which shows the progress dialog. Swipe-to-refresh still clears the snapshot and then calls loadDocuments(false), so only the spinner shows. The option extras stay inside ?.let, so a null uiState field still leaves its key off the intent, and the receiver must keep handling a missing key. A folder with a null items list still gives a null size, so it is never skipped. The fileUri observer still dismisses progress and launches the scanner with RESULT_OK, encrypted true and upload type 6.

Tests should pin several things. fabMenu is visible when hasAssigneeMatch is true for either feature string, and gone when it is false for both. engagements_enabled is 3 when both match, 2 when only tax matches, and 1 otherwise. Each year and country extra is absent when its uiState field is null. A swipe refresh leaves profile.snapshot holding two empty lists and loads without the dialog. Emitting true on loading triggers a load with the dialog. An empty folder whose title has no assignee match is not added to cellContainer. The detail intent carries the token from apiToken().